The error-message helper still calls the older resource-string, exception-reporting and network-check utilities that the rest of the codebase, including the VK web-view controllers, is moving away from. It should use the same helpers as its callers, so the project builds and behaves consistently once the old utilities are gone. The messages users see for timeouts, lost connectivity and playback failures should not change.

Right now `Errors` resolves its user-facing strings through `ResourcesHelper.getString`. This covers check_internet, error_timeout, error_unknown and the per-code strings in the playback-error mapping. It reports the odd "path must not be null" case through `ExceptionUtils.reportException(e)`, and it decides whether a remote track failed for lack of network with `NetworkUtils.isNetworkAvailable()`. Neighbouring code such as `WebViewVkController` and `AbsWebViewController` is switching to `ResourcesHelper.getString2`, the `reportOrPrint()` extension and `MediaUtils.isNetworkConnected()`. Leaving this object on the old calls would keep those utilities alive, or break the build when they go. So I swap each call for its counterpart rather than adding wrappers around the old names.

The one change that needs care is the network check. `MediaUtils.isNetworkConnected()` is used elsewhere with `== true`, so it probably returns a nullable Boolean. I write the condition as `!= true`, which means an unknown state (null) counts as offline. A remote source then gets the check_internet hint instead of error_couldnt_play_the_track. That seems the right bias, because the old check only gave the hint when the network was reported unavailable.

The other call sites, the null fallback to error_unknown and the "$errorCode $errorText" path for -1 keep their logic. Tests should pin these down:
- UnknownHostException maps to check_internet.
- A timeout maps to error_timeout.
- A remote URL with no connectivity yields the check_internet hint.
- A "path must not be null" message is both reported and returned as-is.